The extension helpers that build a `BufferedRange` and classify a decoder as software or hardware no longer fit the way `ExoPlayerAdapter` exposes playback position, buffer state and software-codec checks. The adapter's API is being reworked. These helpers need to read their values through that API so they keep working. Buffered-range reporting and codec-type reporting must behave exactly as they do today.

Today `getBufferedRange` reads `currentPlayerPosition`, `bufferedPosition` and `bufferedPercentage` as properties. `getCodecType` and `getCodecTypeV29` call `isSoftwareCodec()` and `isSoftwareCodecV29()` as extensions on the decoder-name string. The adapter is moving to real ExoPlayer types, and `repeatPlaybackOnStreamEnd` becomes an `override`, which suggests it now implements an interface. I expect the adapter now offers these values as getter functions and the codec checks as member functions that take the decoder name. Kotlin property syntax does not resolve to Kotlin functions named `get...`, so I call `getCurrentPlayerPosition()`, `getBufferedPosition()` and `getBufferedPercentage()` explicitly. Calling `getBufferedPercentage()` also avoids any confusion with the local variable named `bufferedPercentage`.

I could add new string extensions for the codec checks instead. That would duplicate logic the adapter already owns, so I delegate to the adapter's members with the name as an argument. The rest of the logic stays as it is. The buffered duration is still clamped with `max(..., 0L)`, the SOFTWARE/HARDWARE mapping is unchanged, and the V29 variant keeps its `@RequiresApi(Q)` guard. Other callers of the old property names probably need the same update.

Tests should pin down the clamp cases from the comment: a buffered position of 4000 with playback at 5000 gives 0, and 8000 with playback at 5000 gives 3000 ms. They should also check that software and hardware decoder names map correctly on both the pre-Q and Q code paths.